The order detail binding cannot be used where the modify-order screen expects its binding. ModifyOrderActivity and ModifyOrderPriceObserver reach views through names such as priceHeader and percentHeader, and the current binding's base type does not offer them. The order detail binding should serve as the modify-order screen's binding, so that those classes can work with it. Its bound values must keep going to the same views: ask, trade count, instrument and previous close.

Today OrderDetailBinding2 extends app.databinding.AbstractOrderDetailBinding. Its constructor clears the tags on askText, tradeCountText, mboundView0, mboundView2 and mboundView3. When the 0x3 dirty bits are set, executeBindings writes viewModelAsk to askText and viewModelTradeCount to tradeCountText, through c.h.b.f_2.Q. The modify-order code works against the activity_modify_order binding type, app.main.core.databinding.ActivityModifyOrderBinding, and not against this base. So the binding does not fit there.

I will switch the superclass to ActivityModifyOrderBinding and keep this class's own dirty-flag logic as it is. That base receives tvColor2 as priceHeader and tvColor4 as percentHeader. The two field references therefore become priceHeader and percentHeader, for the tag clearing and for the Q calls. The bound values do not change: the ask goes to priceHeader and the trade count goes to percentHeader. mboundView2 and mboundView3 still show instrument and previous close. I could keep a second set of fields or add a wrapper, but that would duplicate views the new base already holds, so renaming is simpler.

Some things still need a look. The existing super(...) argument list must line up with the new base's constructor order, which runs from LLHeader through tvColor4. The bindings slots that land in tvColor2 and tvColor4 must be the views this class meant by ask and trade count. The base also declares an abstract setViewModel(Symbol) and says it must mark viewModel dirty, so I need to check this class implements that. A test should bind a Symbol, execute pending bindings, and check that priceHeader shows the ask, percentHeader the trade count, mboundView2 the instrument and mboundView3 the previous close. On the first pass with viewModel unset, every bound view should be written with null.